The HTTP request parameter class has accumulated clutter. Fields are typed with fully qualified org.json.JSONObject even though JSONObject is already imported, and the request body builder makes bare System.currentTimeMillis() calls whose results are thrown away. Clean this up without changing how requests are built or sent.

In HttpSendParam, the data and headers fields are declared as org.json.JSONObject even though the file already imports org.json.JSONObject. The short name means the same type, so switching to it does not change the field types. In the body-building path there are two System.currentTimeMillis() calls whose return values are discarded. They were probably left over from timing code, and they do nothing. The StringEntity is also stored in a local variable only to be copied straight into result. I'll build it directly into result. The content, the "UTF-8" charset and the UnsupportedEncodingException handling stay exactly as they are.

The same kind of dead expression shows up in other classes: an unused error.getCertificate() call in TIFAWebViewClient and an unused dir local in TIFAPluginFile. I'm clearing those at the same time. There is no behavior to pin down with a new test. An existing request test should still see an identical body, charset and serviceSign-driven encryption.